Our activities set their Compose content through a local ComposableLambda wrapper in the `unnamed` package. That wrapper is out of step with the Compose runtime. Screens such as the upload image flow should hand Compose the runtime's own composable-lambda type, with the same key and tracking flag, so content setup matches what Compose expects.

UploadImageFlowActivity builds an UploadImageContent in onCreate and wraps it in `unnamed.ComposableLambda` before passing it to ComposeContentHelper.setContent. That wrapper takes the block first, then the tracked flag true, then the key -1173669039. The Compose runtime's ComposableLambdaImpl takes the same three values in a different order: key, tracked flag, block. So I construct ComposableLambdaImpl(-1173669039, true, imageContent) and import it from androidx.compose.runtime.internal. I point the ComposableLambda import at the runtime package as well, so the local type is no longer used. I keep the key and flag exactly as they are, because the key is probably used for recomposition identity.

The same swap applies in the other activities that set content this way, including UploadVideoActivity, SettingActivity and DateWishOfferListActivity, which sets content on a ComposeView. Each keeps its own key. Any remaining users of `unnamed.ComposableLambda` still need checking. A test should confirm that each screen still composes its content on launch.